Several places in the app pass bare magic numbers where the Android framework has named constants. The token lookups pass a literal 0 as the SharedPreferences mode. The location status switch on the map compares against 0, 1 and 2, with the real meaning only in comments. The station list puts the detail-activity extra under a hand-typed key string. This is hard to read and easy to get out of sync. Behaviour should stay exactly the same.

In the map fragment, the preferences holding the "Token" are opened with getSharedPreferences(Constants.PREFS_NAME, 0) in two places: once when the loader first starts, and again in the login path that calls restartLoader. The provider-status handler switches on the raw ints 0, 1 and 2, and comments name them as OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The first two hide the current-location marker and the last shows it. I'll use Context.MODE_PRIVATE, whose value is 0, and the LocationProvider constants directly. That needs a LocationProvider import, and I should check that Context is already imported. These are compile-time constants, so they are legal as case labels and the compiled behaviour does not change. I prefer the named constants to keeping the literals with better comments, because comments can drift from the code while the constant cannot.

The same literal 0 appears in the list fragment, LoginActivity and MainActivity, so I'll fix those at the same time. The activities can use the inherited MODE_PRIVATE unqualified. In the list fragment, the intent extra key is a hand-typed string. I'll switch it to StationDetailActivity.ARG_STATION so sender and receiver share one definition. I still need to confirm that this constant exists, is accessible, and holds the same string, or the detail screen will lose its station. There is no behaviour to test beyond this. A quick check is that the marker still toggles with provider status and that the detail screen still receives its station.